The Robolectric tests that build an ExoDoris player get their application context through the AndroidX test core ApplicationProvider. That context should come from Robolectric's own runtime instead, so these tests stop depending on the androidx.test core library for a context and build with Robolectric alone.

In ErrorRecoveryTest's setup, the player is built from ApplicationProvider.getApplicationContext(), which pulls in androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the application instance Robolectric creates for the test. It is probably the same object, so swapping it in should not change behaviour. It also removes the dependency on the androidx.test artifact. I only change the import and the one call site. I keep the org.robolectric import in the same spot as the old one instead of reordering the import block.

The same substitution is needed in ExoDorisPlaybackTest and TrackSelectionTest, including the Context local in dataSaverCapsTheVideoBitrate. I also need to check whether any other test still references ApplicationProvider before the test-core dependency can go. These are tests, so no new test is needed. The existing suites passing unchanged is the check that the Robolectric application works as a drop-in context for ExoDorisBuilder.